On the history screen's warning view, picking a different day should replace the alarm list with that day's alarms and give each its proper description. A code 1 alarm should read "土壤湿度值偏低" (soil moisture low). Today a second query on the same screen is not checked to do this. Users need correct alarm labels when they browse past days.

The existing warning-history test opens one day, waits for a single row, and checks that it reads dateOf(2) at 10:15:00 with the text "水箱液位偏低". It never makes a second query on the same screen. Two faults could hide there. The list could keep the old row after a new day is chosen, or the mapping from alarm code to text could be wrong for codes other than the water-level one. Code 1 is probably the soil-moisture alarm, and its label needs checking against whatever lookup the adapter uses.

I'll extend the test. It re-selects the warning tab for day 5 using the same show helper. The wait must not end just because the list has one row, since the stale row from day 2 also gives a count of 1. So the condition also requires the date cell to read dateOf(5) at 13:15:00. After that it asserts the text "土壤湿度值偏低". The fake server data probably needs a code 1 alarm on that day and time, so I need to look at that setup too.